In the discover grid, items at odd positions sometimes show a stray 4-pixel end margin. This happens when a recycled view that previously sat at an even position is rebound to an odd one. Odd items should always have no end margin, so the grid columns line up consistently after scrolling.

Right now adjustItemView in BaseDiscoverDataItemAdapter only touches the layout params when the position is even and the params are GridLayoutManager.LayoutParams. In that case it sets the end margin to 4. RecyclerView reuses item views, so a holder first bound at an even position keeps its 4-pixel end margin. If it is later bound at an odd position, the method skips it entirely and the old margin stays. The fix is to always assign the margin whenever the params are grid params: 4 for even positions and 0 for odd ones. I prefer this to resetting the margin somewhere else, such as in onViewRecycled, because the rule then lives in one place and stays idempotent on each bind.

Non-grid layout managers still leave the margin untouched. Subclasses that override adjustItemView probably need a look for the same recycling assumption. The doc comment should state that odd positions get zero. A test should bind one holder at an even position and then at an odd one, and check that marginEnd goes from 4 to 0.